Several view-binding classes look up their views through a helper call named just `c` on `Utils`, and sometimes on `c_2`. The name is cryptic and varies across screens. I want these bindings to use ButterKnife's standard required-view lookup so they read clearly and match the library.

In this binding, the constructor fills `mToolbar`, `lvBlocklist` and `tvProjectName` by calling `Utils.c(source, id, description, Class)`. Other binding classes do the same through `Utils.c`, or through `c_2.c` imported from `butterknife.b`. The arguments already follow the shape of ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, a "field 'name'" description, and the target class. So I'll switch each call to that method and keep the ids, descriptions and classes exactly as they are. I won't keep the short alias or add a local wrapper, because that would leave the unclear naming in place.

This file needs only the calls renamed. I'm assuming its `Utils` import already points at `butterknife.internal.Utils`, but I still need to check that. Files that import `butterknife.b.c_2` also need their import changed to `butterknife.internal.Utils`. A compile is the main check. After that, a quick inflate test on one screen should confirm each field is non-null and of the expected type.